The fragment code calls Android Fragment APIs through short, unclear names such as i(), p(), G1, L0, M0 and v0. This makes the permission-failure toasts and lifecycle hooks hard to read and maintain. Callers should use the standard Fragment method names instead, so the code reads like ordinary Android code.

Right now the permission listener for the update dialog shows its failure toasts with homeFragment.i() as the context. It does this both in the denied branch and in b(), where the permanently-denied flag (named fuck) picks between two messages. Nothing in the code says what i() is. From how it is used across HomeFragment, UpdateDialogListener and BaseFragment2, it is probably the fragment's host activity. So I replace it with getActivity(), the standard accessor. The related files get the same treatment: p() becomes getContext(), G1 becomes startActivity, and the lifecycle overrides become onStart, onStop, onDestroyView and the rest.

In this file only the three toast calls change. The message strings and branch logic stay as they are. If the fragment is detached when the callback fires, getActivity() can return null. That risk existed before too, probably, and this change does not try to fix it. A test should check that each branch still shows its original text with the activity as context.